The time-formatting helpers in Formatter use terse constant names, MH, MM and MS, for milliseconds per hour, minute and second. These names are easy to misread, and MM sits in the same class as date patterns where "MM" means month. The names should say what the values are, so readers no longer need the comment above them. The output of formatMillisAsTime and formatMillisAsHour must stay exactly the same.

Right now formatMillisAsTime divides by MH to get hours. It keeps the remainder in a local called millis2, divides that by MM for minutes, and takes (millis2 % MM) / MS for seconds. formatMillisAsHour does the same hour and minute arithmetic and drops seconds. The values 3600000, 60000 and 1000 are correct. Only the names are the problem: MH, MM and MS need the comment to decode, and MM looks like the month token in US_DATE_FORMAT. I will rename them to MILLIS_PER_HOUR, MILLIS_PER_MINUTE and MILLIS_PER_SECOND and keep them private static final long. The values and the comment stay as they are. I could swap them for java.util.concurrent.TimeUnit conversions, but that changes the arithmetic path, and the goal is a rename with identical results. While in the method I will also rename millis2 so it says it holds the remainder after whole hours.

The constants are private, so no other class can depend on them. I still need to check the rest of this file for any other use of MH, MM or MS, probably near the deprecated member further down. Behaviour does not change. Negative inputs still truncate toward zero, as before. Hours past 99 still widen the %02d field. Existing tests should pin down the documented examples: 3723000 gives "01:02:03" and 5400000 gives "1h 30m". It is also worth checking a value with leftover seconds, to confirm they are dropped in the hour format.